The game activity never records itself as the current activity, so everything that asks for it gets null. That includes the root save path, billing setup, the shared-preference helpers and the advertising-id lookup. Cloud-save screens launched from the activity also never learn their result. The activity should register itself as soon as it is created and hand activity results on to the cloud snapshot handling.

Right now mActivity is a protected static that starts as null. Its own comment admits nothing in this class assigns it, yet getRootSavePath, getActivity and billing init depend on it. FbnHelper's preference helpers and GetIDFAAsync also call FbnNativeActivity.getActivity() and dereference the result straight away, so they would probably throw a null pointer. The simplest fix is to set mActivity = this in onCreate, right after super.onCreate and before anything else in the method runs. That way any callee later in onCreate already sees it. Relying on something outside to set it is what left it null, so I'd rather the activity own the assignment, and I'll update the comment to match. onActivityResult currently only calls super, so a snapshot-selection intent's result goes nowhere. I'll forward requestCode, resultCode and data to FbnSnapshotManager.getInstance().onActivityResult, which probably ignores request codes that aren't its own. That needs a check.

A test should pin down that getActivity() returns the same instance as the started game, and that getRootSavePath matches the external files dir. It should also cover the other JNI helpers and confirm that back presses don't finish the activity.